When an item has no stored value for the chosen valuation kind (PM atual, Custo, Maior, Menor, Último or preço livre), filling the purchase suggestions fails with an error instead of finishing. Such items should count as zero so the rest of the suggestion list still gets filled.

In the loop over sugestoes, vUnt is chosen from ab50 by tipoVal: 0 gives getAb50pmatu, 1 custo, 2 maior, 3 menor, 4 ultimo, and anything else precolivre. That value is written to "unitario" and then multiplied by "sugestaoCompra", rounded to qtdeUnit places. If the chosen getter returns null, the multiply call throws, and the existing comment already admits this. So one item missing, say, its último price stops the whole run.

The smallest fix is to replace a null vUnt with new Decimal(0) right after it is chosen. Then both "unitario" and "total" get zero instead of one of them getting null, and the multiply is safe. Making every getter in ab50 non-null would reach too far beyond this screen. The comment needs to say that a null counts as zero. A test should set each valuation kind to null and check that unitario and total come out as zero. It should also check that a non-null value, such as 2.50 times 3, still gives 7.50 after rounding. I still need to look at whether "sugestaoCompra" itself can be null, because that would throw in the same multiply call.